Our dialog code refers to the dialog and dialog-builder classes by short, unclear names (`d` from `androidx.appcompat.app` and `b` from `g.e.a.e.p`). This makes the code hard to read and maintain, and ties it to names that are not the libraries' documented API. The dialog code, starting with the indicator picker, should use AppCompat's `AlertDialog` and Material's `MaterialAlertDialogBuilder`. Dialogs must behave and look exactly as they do now.

In `IndicatorsListViewController`, the `dialog` field has type `d`. Its comment says the field is non-null only while the indicator dialog is open, and `showIndicatorsDialog` checks it so a second dialog never opens. The picker is built with `new b(context)`, given the `select_indicator` title and a list of items, with `result` starting at 0 to match the preselected item. Neither `d` nor `b` says what it is. The fix is to replace them with the public types, `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I'm keeping the Material builder rather than switching to the plain `AlertDialog.Builder`, so the styling stays as it is. The Material builder's `create()` returns an AppCompat `AlertDialog`, so the field type still matches what the builder returns, and the open-once guard works as before.

This is only a type rename, but the same names appear in other classes and all have to move together. These include `OrderModifierHelper`, `DialogBuilder`, `DrawerFooterViewHolder` and `GeneralTabViewHolder`. `GeneralTabViewHolder` subclasses the builder and casts the callback's `DialogInterface` to the dialog type to call `getListView`. `DialogBuilder.build()` is public and its return type changes, so its callers probably need a look. A compile check catches most of this. A UI test should confirm that the indicator dialog opens only once, shows its title, and starts with the first item selected.